When the recorder joins its clips into the merged movie, a file already at that path from an earlier, longer session is not truncated. Its tail survives after the new data, which leaves the joined video corrupt or oversized. Each merge should produce a file holding only the current session's clips.

Today the merge opens the target path with a RandomAccessFile in "rw" mode and hands its channel to writeContainer. That mode creates the file when it is missing. When the file already exists, it keeps the old contents and length, so writing from position zero only overwrites the front. If an earlier joined clip at actualMoviePath was longer, its trailing bytes stay after the new container. Opening a FileOutputStream instead truncates the file on open, and its channel is still a FileChannel, so writeContainer and fc.close() need no change. Truncating by hand, with setLength or fc.truncate after writing, would also work, but it is easy to forget and adds a step. The RandomAccessFile import goes and FileOutputStream comes in.

A test should place a larger file at the merge path before recording two holds. It should then check that the joined file has twice the chunk's samples and is no longer than twice the chunk's length.